The pan method in ViewportLayout is hard to read. Its parameters are named start and last, but they are really the previous and current pointer positions, and a comment has to explain this. It also has redundant casts. This is a cleanup with no change in behaviour, part of a wider naming pass.

Today pan(Point start, Point last) takes the previous pointer position as start and the current one as last, and part of a comment exists only to say so. The names mislead, so I rename them to previous and current and cut the comment down to the part about direction: moving the pointer right shifts the view left. The scale calculation casts clipBounds.width and clipBounds.height to double before Math.max. That cast is not needed because the division by 350.0 already happens in floating point. The products (previous.x - current.x)*scale are int times int, so the casts to int on x and y are no-ops too. I drop all of these casts.

Behaviour must not change. The early return when viewRect covers fullBounds stays, and so does the minimum scale of 1. The integer truncation of max/350.0 is unchanged as well. Callers pass the points by position, so they need no edits. A test should pin that a clip 1400 wide gives scale 4, so a 5-pixel drag moves the view 20 pixels. It should also check that a small clip still pans by one unit per pixel.